The layout binding classes (layout_no_creations, content_home, layout_no_internet and the row list layouts) type their default-component local with an unclear class, c_2, and not the standard data binding component type. The generated bindings should use the type readers know, so the code is easier to follow and stays consistent with the library's public API.

Right now three of the static inflate and bind overloads in LayoutNoCreationsBinding read e_2.a into a local, defaultComponent, typed as c_2. Each then calls the next overload with null, so the local is never used. The only cost is readability. c_2 is an unclear name, while other references in these classes, such as ViewDataBinding, already come from androidx.databinding. I want the local to be declared as androidx.databinding.DataBindingComponent, with the matching import replacing d.l.c_2. Nothing else in the bodies changes: e_2.a is still read and null is still passed on.

I keep the read of e_2.a and do not delete the dead local. Deleting it would change what the methods do, and this is meant to be a type cleanup only. One thing still needs a check: e_2.a must be assignable to DataBindingComponent, or this will not compile. The same edit belongs in every sibling binding class so they stay consistent. A build is the main test. Beyond that, a check that inflate and bind still return a binding with a null component would pin the behaviour down.